In the view pager screen, tab titles go wrong when the title map skips a page. With titles for pages 0 and 2 of three, the tabs show "A" and an empty title, and page 2's title is lost. Separately, after the user swipes to another page, the "next page" call to action advances from a stale position rather than from the page on screen. Both should follow the page the user actually sees.

Right now the titles array is sized by tabLayoutTitleMap.size and filled by position. A sparse map such as {0:"A", 2:"C"} therefore yields only two entries, and the title for position 2 never gets looked up. The fix is to size the array by fragments.size and keep the per-position lookup with an empty-string fallback. That gives one title per page, so {0:"A", 2:"C"} over three pages becomes ["A", "", "C"]. I prefer sizing by the page count over building the array from the map's keys, because the tabs have to line up with the pages one to one.

In the NEXT_VIEW_PAGER handler, currentItem is only a stored field and probably gets stale once the user swipes. So I read viewPager.currentItem right before the bounds check. The check itself stays the same: it advances only while currentItem < size - 1.

Tests should pin down two things. Tabs read "Ectomorph", "", "Endomorph" when the middle title is missing. And after setting the pager to 2, the next-page CTA lands on 3.